The Firebase repositories carry needless workarounds. Some parameters are copied into final locals only so that anonymous callables can use them. Parameter names no longer say what the values are. Tidy this so the code reads clearly and the names match their meaning, without changing behaviour.

In groupConversationNameExists, the id parameter is not final. It is copied into a final local, conversationId, only so the anonymous Callable can pass it to .child(). The same pattern shows up with tableNameFinal in the contacts repository and messageId in getSendSmsTaskById. The simpler form is to declare the parameter final and use it directly. That drops the alias and keeps the Firebase path exactly as it is: group_conversation_names, then sync_for_apple_messages, then the username, then the id.

I am not widening what gets captured, so nothing changes at runtime. username is still read once on the calling thread when the task is submitted. The interface parameter is being renamed to conversationId, so I should check that the implementation and its callers treat it as a conversation id. A test should confirm that the lookup still queries the same child path and still resolves to the same Boolean for existing and missing entries.